The face screens' presenter no longer lines up with the view it drives. The select-face view now names its callbacks differently: a generic error, the mask list, the ready face model, the downloaded face file, and a finish signal after the avatar is replaced. The presenter still calls the old names, so the screens either fail to build or never hear about results. The presenter should report every outcome through the view's current callbacks, behaving exactly as before, and its comments should describe the same flow with the new names.

Right now SelectFacePresenter reports through five view methods: showFailure for every non-success response and transport error outside updateAvatar, showFaceMask for the loaded masks, showSwapResult after a swap, showDownloadedPic for the downloaded file, and onAvatarUpdated once the avatar is saved. The view contract the face screens implement probably now uses onError, showFaceMasks, onFaceModelReady, showFaceFile and onFinish instead. I should confirm that against SelectFaceView and its implementers before editing. If the names there have moved, the presenter no longer compiles against the view, and that mismatch is the whole problem.

I'm fixing this on the presenter side and leaving the view alone. I could keep the old names alive in the view, either as aliases or as default methods that forward to the new ones. That would leave two names for every callback, and the implementers would have to guess which one is actually called. The presenter is the only caller I know of, so it is cheaper to point it at the current names one by one and keep the contract single.

Behaviour must not move. In loadFaceMasks, a successful response still hands response.data straight to the view, and both the else branch and the throwable consumer still end in a single error call. In uploadFace2 the upload still comes first, and only a success goes on to swapFace(maskId); a failure at either step still reaches the view as the error callback. In the swap step the msg copy stays guarded by the null check on response.data, and a null data is still passed on to onFaceModelReady, as before. In the download step a null file is still ignored silently, and the bitmap is still decoded only for the width and height log. In updateAvatar the only change is that the finish callback replaces onAvatarUpdated. Preferences and the User row are still written first, and the UserAvatarEvent is still posted last.

The comments need the same care as the calls. The class comment, the loadFaceMasks and uploadFace2 comments, and the inline notes in the swap and download handlers all name showFailure or showSwapResult. I'll update each one so the documentation names the callbacks that actually run. The "except in updateAvatar" remark stays true: that path still doesn't route its failures to the error callback, and I'm not changing that here.

Outside this file, each activity or fragment that implements the face view has to implement the new names. A quick search for the old method names should find any leftover callers or implementers. Other presenters, such as the topic one, use their own onFailure and onSuccess on their own views, so their naming is unrelated and I'll leave them as they are.

A test should use a recording fake view with stubbed DataManager or service responses. It should pin down that a non-success mask response and a thrown error each produce exactly one onError and no showFaceMasks, and that a success passes the same FaceMask instance through. A failed upload must never trigger the swap request. A successful swap with null data must still call onFaceModelReady with null. A null downloaded file must produce no callback at all. updateAvatar must call onFinish, and the avatar event must be posted after the stored user already holds the new URL.